The two static fields on BonusSendActivity that carry data from the chat screen into the bonus send flow have misleading names. One holds the bonus type (2 in a group chat, 1 in a private chat) and the other holds the chat's target id, yet they are called bonusCount and bonusTotal. Those names invite confusion with the count and total inputs. Rename them so each name says what the field holds, with no change in behaviour.

Today ChatInputActions puts 2 or 1 into BonusSendActivity.bonusCount and ChatActivity.targetId into bonusTotal before it opens the activity. BonusSendActivity checks bonusCount == 1 to lock countEdit at "1". BonusSendCallback reads both fields into its local type and target and sends them as "type", "tid" and "pid". The Javadoc and the callback comment already explain the real meaning, but the names contradict it. Because the activity also has countEdit and totalEdit, a reader could easily think bonusCount is the packet count. I'll rename the fields to bonusType and targetId and leave the static hand-off as it is. Replacing it with an Intent extra would change behaviour, and that goes beyond this cleanup.

Every reference has to move together: the three writes in ChatInputActions, the check in BonusSendActivity, the two reads in BonusSendCallback, and the callback comment that names the field. A project-wide search for the old names should confirm that nothing else uses them. A test should pin that a group chat still sends type 2 and a private chat still sends type 1, with tid and pid equal to the chat's target id. It should also check that a private bonus still locks the count at 1.